In ResourceScreenItemRenderer, the item content goes to the composable call through a generic helper that suppresses unchecked-cast warnings. It hides what type is really expected. Pass the content with an explicit cast to the Compose runtime's composable lambda type, and drop the helper.

Right now the renderer passes `content` into the composable call through `uncheckedCast(content)`. That is a private generic function that casts `value as T` under `@Suppress("UNCHECKED_CAST")`. Its comment says a direct `as Function3` cast is avoided because a composable lambda reports arity 2 to Kotlin's function-type cast check, so a checked cast to the function type would probably fail at runtime. The generic helper gets around that by letting the compiler infer T, but it hides what the callee actually receives.

A cleaner fix is to cast to `androidx.compose.runtime.internal.ComposableLambda`. That is the concrete runtime type composable lambdas are built as, and it carries no function-arity check. Doing this needs the new import, and then the helper and its comment can go. The parameter at that argument position probably has to accept `ComposableLambda`, or a supertype of it, for the call to compile, so that signature still needs a look. A test should confirm that the item renders and that clicks and long-clicks still work, with no ClassCastException.